Touch play needs tests that pin its behaviour down. A swipe should go along whichever axis moved further, and a diagonal swipe with equal horizontal and vertical movement should count as sideways. On level three, swiping right must not push the light object past the top-right cell, and the player must stop beside it instead of overlapping.

I want two more play tests that check the swipe behaviour through the screen. For direction, a swipe from (100, 200) to (60, 150) moves 40 across and 50 up. It should set GameScreen.swipeDirection to 3, which is probably up. I then reset with gameLogic.resetGameState. An exact diagonal from (100, 200) to (150, 250) should give 2, which is probably right. That diagonal covers the tie case, which is easy to break by changing a strict comparison to a non-strict one.

For the edge, I unlock level three by saving "3" under LevelRms3, call resetGame, and press key 51. I wait for subState 1 and pause briefly. Then I swipe right. The player starts at (104, 48) and the light object sits in the top-right cell at (208, 48). After swipeDirection goes back to 0, the light sprite should still be at x 208 and the player should be at x 182. I read the light object through Emulator.field because it is private to gameLogic. I clear LevelRms3 at the end so later tests start locked, though that clean-up is skipped if an assertion fails first.